The event filter screen no longer builds. The activity refers to a view-binding class and a toolbar helper whose names don't match what the layouts and base activity now provide. The event list and filter chip adapters have the same kind of mismatch in their binding property names. The filter screen needs to compile again and still show its titled toolbar and expandable filter list.

Right now EventFilterActivity holds an ActivityEventFilterBinding and calls setUpToolbar from BaseActivity with the "lbl_filters" title. It then hands an EventFilterAdapter to binding.eventFilterList. My guess is that the screen's layout now produces EventFilterListBinding and that BaseActivity spells its helper setupToolbar. That would explain why the old names no longer resolve. I'm retyping the binding field and calling the helper by its current name rather than adding an alias or wrapper, since a second name for the same helper would only invite this mismatch again. Wherever the file inflates the binding, it has to use the same new type. I also still need to confirm that the new layout exposes both a nested toolbar.toolbar and an eventFilterList view.

The same effort touches other adapters. HorizontalFilterAdapter writes its chip text to deleteTextView. EventListAdapter moves its fields to assetVin, assetAction, assetSn, assetInfo, assetStatus and assetName. Its shift-up logic stays the same: both extra lines are made visible first, then primary, secondary and address fill whatever slots are free. A test should open the filter screen with a "BUNDLE_SELECTED_FILTER_LIST" extra and check that the toolbar title is the "lbl_filters" string and that the list has an adapter attached. For the event rows, it should cover all four combinations of empty and present primary and secondary info.